The response bean for the home-page label list is named `MctLableListBean`, a misspelling of "Label". The misspelling spreads to every place that uses it: the API service, the presenter, the view interface, the loan fragment, the grid adapter and the home activity test. The service even carries a comment saying the bean name is spelled as declared. The class should be spelled correctly everywhere, so the code reads cleanly and nobody copies the typo again.

Today the class is `MctLableListBean`, and its nested `DataBean` describes the label grid entries. `XunjieApiService.selectLabelList` returns `Observable<MctLableListBean>`. `NearbyloanPresenter` subscribes with an `Observer<MctLableListBean>`, and `NearbyloanView.onSelectLabelList` takes that type. `Frag_Loan` keeps `list_gv` of `MctLableListBean.DataBean`. It seeds that list with the fixed 网贷 entry and rebuilds it in `onSelectLabelList`. `LoanGridViewAdapter` is typed on the same `DataBean`.

A plain rename of the class and its file to `MctLabelListBean` is enough. JSON parsing is unaffected, because Gson maps fields and not class names. I am not adding an alias or a deprecated subclass. Every reference lives in this project, so the compiler will find any caller I miss. I'll update each import and generic type in the files above and drop the "spelled as declared" remark from the service comment. The parameter name `mctLableListBean` in `Frag_Loan.onSelectLabelList` is only a local name, so I leave it for now. The test in `Act_HomeTest` that feeds `onSelectLabelList` an empty data array must switch to the new class. It should still find exactly one grid item, the 网贷 entry, which proves the rebuild keeps that entry when the server returns no labels.